The close-till screen reports the wrong over/short difference whenever there is cashback. CASHBACK is counted twice in the difference, so a till with cashback looks over by exactly the cashback amount, and that can hide a real shortage or show a false surplus. The difference should be the counted tenders, plus cashback once, plus the close float, minus the total.

The DIF calculation in CloseTillActivity adds CASHBACK inside the inner FixNegZERO sum of counted tenders (cash, cheques, cards, wallets, vouchers and TENDER1–4). It then adds CASHBACK a second time, together with CLOSEFLOAT, before subtracting TOTAL. The comment above the calculation treats CASHBACK as a single term. With cashback at 0 the duplication makes no difference, which is probably why it has gone unnoticed. With any non-zero cashback, DIF is inflated by that amount, and the colour choice that follows (accent for over, red for short, green for exact) picks the wrong state.

I remove the outer CASHBACK term and keep the inner one, which leaves the grouping, the sg_RoundTo to 2 decimals and both FixNegZERO wrappers as they are. Dropping the inner term instead would work just as well arithmetically, but that would change more than needed. A test should use the comment's example (480.00 counted, 20.00 float, 0 cashback, 510.00 total, giving -10.00 shown in red), then repeat it with non-zero cashback and check the cashback is counted once, including a case that lands exactly on 0 and shows green. Other places that compute the same difference probably need a look too.